The theme download screen reads its logo and its localized texts from the shared `LocalizedStrings` and `IconDrawables` holders using property syntax. Those holders are moving to explicit getter calls, which some callers already use for parameterized strings. This screen needs to follow so the project builds once that move is complete. The screen should look and behave exactly as before: the same logo, title, loading and skip labels, the exit-warning dialog, and the "please wait" status. Each value should still be read at the moment it is shown.

Today `DownloadThemeActivity` touches these holders in a few places. `initViews` sets the logo from `IconDrawables.logoDrawable`, then sets the title, loading and skip-link texts from `LocalizedStrings.themeTitle`, `loadingTitle` and `themeSkipDownloadLabel`. The back-press alert uses `themeDownloadExitMessage` and `okButtonTitle`. `startDownload` writes `pleaseWait` into `statusMessageLabel`. All of these are property-style reads. The shared holders are probably being reshaped so that every value comes from an explicit getter function. `LocalizedStrings.getReferHeaderDescription(index)` already has that form, and the same conversion is happening in the login, chat participant, profile setup and refer-to-app views. So this file only needs each read replaced with its matching `get…()` call.

I am not adding local caching or wrapper helpers in the activity. Calling the getter directly at each use keeps the value fresh, the same way the property read did, and it matches every other call site being converted. `ThemeColors.linkColor` and `regularStyle(FontSize.SP_15)` stay as they are, because only the string and drawable holders are part of this move. The skip link's styling and click handling are otherwise unchanged.

One thing to keep straight: `theme_activity_textview` is the same view as `statusMessageLabel`. The loading title set in `initViews` is meant to be replaced by the "please wait" text in `startDownload`, alongside `progressBar.progress = 66`. That order has to survive the change.

A test should pin down four things:
- After `initViews`, the title, status and skip views show the localized title, loading and skip strings.
- The logo image view shows the logo drawable.
- The exit attempt shows a dialog with the exit message and the OK button.
- After `startDownload`, the status view shows the please-wait text.